The JVM converters that implement ProtobufTypeMapper each declare `descriptor` and `parser` as plain class properties. Kotlin rejects this once the mapper interface declares those members itself, so the converters stop compiling. Every converter should satisfy the interface's `descriptor` and `parser` contract so the build works again.

Each JVM converter, for example AppDescriptorJvmConverter, declares `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`) as ordinary public vals. Only `default` carries `override`. ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members. Kotlin requires an explicit `override` modifier when a member has the same name as one in a supertype, so these declarations fail to compile. I'm marking both properties `override` and leaving their types and initializers as they are. Dropping them from the classes is no option, because the interface still needs concrete values.

The same edit goes into every sibling converter: Pair, Pool, Params, Vote, TxResponse, Tx, TxBody, BaseAccount, PrivKey, DenomUnit and the rest. Some declare `public` explicitly and some rely on the default visibility. DenomUnitJvmConverter has them `open`, so it becomes `open override`, which keeps subclasses able to replace them. Other converters that are not yet updated would still fail, so I need to find them all. The test is a full compile. A round-trip check that `descriptor` and `parser` accessed through the interface return the message's own values would also help.